The hopper block's code is harder to read than it needs to be. Its shape numbers are written as float literals wrapped in casts to double. Its ticker lambda casts a value that is probably already typed as the talon hopper block entity, and it carries a comment explaining that cast. I want this noise gone, with the shapes and ticking behaviour exactly as they are now.

In the static block, TOP_SHAPE and the inner box for DOWN_SHAPE are built with class_2248.method_9541, and every argument is written as something like (double)10.0f. These are whole numbers, so plain double literals such as 10.0 give identical values and identical shapes. In method_31645, the ticker passes blockEntity to TalonHopperBlockEntity.tick through an explicit cast to TalonHopperBlockEntity, and a comment warns that the lambda must only be paired with TALON_HOPPER_BLOCK_ENTITY_TYPE. method_31618 is generic over the expected type, so the lambda's blockEntity parameter is probably already inferred as TalonHopperBlockEntity from Main.TALON_HOPPER_BLOCK_ENTITY_TYPE. That makes the cast redundant, and the comment has nothing left to explain. I am dropping both instead of rewording the comment, because the compiler now enforces the pairing.

The matching cleanup in the screen class drops the cast on this.field_2797, since class_465 is parameterised with TalonScreenHandler. The main risk is inference. If Main.TALON_HOPPER_BLOCK_ENTITY_TYPE is declared with a wider type argument, the uncast call will fail to compile, so I need to check that declaration. There is no behaviour to test beyond that. It is enough to confirm that the build compiles, that the hopper still ticks, and that its outline and collision shapes are unchanged.